The Launcher setup that registers fake storage stats computes the disk's free-block count twice, in one long wrapped call. This makes the setup hard to read. It should be clearer, with each value computed once and unchanged behavior, in step with the ongoing test-code cleanup.

In Launcher, after setting up the content providers, I register storage stats for the external storage directory through ShadowStatFs.registerStats. Its arguments are the total block count and then the free-space block count passed twice, once as free and once as available. The free count is the same expression, disk.getFreeSpace() divided by ShadowStatFs.BLOCK_SIZE and cast to int, written out in full both times. The call spans two lines and hides that the free and available values are meant to be equal. Doing the same cleanup here that BackupTest gets, where repeated dialog assertions move into one helper, seems right.

I pull the free count into a local int named freeBlocks and pass it for both arguments. I leave the total-blocks expression inline because it is used once. Behavior stays the same except that getFreeSpace is now read once instead of twice. That can only remove a tiny chance of the two values differing, so no test change is needed. The launcher should still start MainActivity with storage stats registered and permissions granted as before.